The presenter that handles the signing step of the loan form is called LoanFormPresenter2. The name says nothing about its job, which is to check the signature against an access rule, upload the attachments, sign the loan parameters and create the application. It also reads like a leftover copy of LoanFormPresenter. Anyone working in the loan form flow has to open the class to learn what it does. Please give it a name that says it is the signing presenter, and update every place that refers to it. Behaviour must stay exactly as it is.

Right now this injector holds one static setter per package-private field of LoanFormPresenter2: upload use case, formatter, error reporter, logger, resources, image compressor, signing service, strings, role provider, certificate validator and prefs. Each setter assigns its argument directly, with no null check, so the last call wins. None of that logic needs to change. Only the parameter type, and the class doc comment that names the presenter, refer to the old class.

I'm renaming the class itself to LoanSignPresenter, not adding a subclass or alias under the new name. With an alias, both names would stay in use, and the Dagger component method and the factory's Factory type would still have to choose one of them.

I'm keeping the helper class names as they are, LoanFormPresenter_MembersInjector and LoanFormPresenter_Factory, even though they follow the old naming. The factory's get() calls these setters by that injector name, so renaming the helpers would spread the change wider than the presenter type. The field names stay too, including the pair where the field errorReporter holds an ErrorHandler and injectLogger takes the ErrorReporter. Renaming fields would be a different change from renaming the type.

Every reference to the type has to move in step, or the project won't compile:
- the signPresenter field in LoanFormFlowPresenter and in LoanFormActivity;
- the injectSignPresenter parameter on LoanFormComponent;
- the presenter parameters in LoanFormActivity_MembersInjector and LoanFormFlowPresenter_MembersInjector;
- the generic type, newInstance and get() in the presenter's factory;
- the provider field and the constructor and create parameters in LoanFormFlowPresenter_Factory;
- the class declaration and constructor of the presenter itself.

Other places that name the class as a string, such as keep rules, reflection-based lookups or logging tags, still need a look. The compiler won't catch those.

Because this is a rename, the main check is that everything compiles and that the call order stays the same. The constructor still calls component.injectSignPresenter(this) first and then builds the view model from formatter, strings and roleProvider. After that, get() runs these setters. A test should confirm three things:
- the factory's get() returns a LoanSignPresenter;
- each setter puts its argument into the matching field, for example injectCertificateValidator storing the AccessRule in certificateValidator;
- LoanFormFlowPresenter and LoanFormActivity still receive the sign presenter through their injectors.